Several text fields (project name, email, person name, address, organization name and city name) do not get the keyboard behaviour they ask for. The email field shows no email keyboard, name fields are not auto-capitalised word by word, and suggestions are not turned off where they should be. The intended input hints are configured, but Android does not apply them. Each of these field kinds should produce an input type that Android treats as text, so the keyboard honours the intended capitalisation, suggestion and variation settings. This matters for data entry on every form that uses these fields.

In `EditTextInitializer`, each field kind sets `props.maxLength`, `props.inputType` and `props.validator`. For PROJECT_NAME, EMAIL, PERSON_NAME, ADDRESS, ORGANIZATION_NAME and CITY_NAME, `inputType` is built only from text flags and variations: `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_CAP_WORDS`, and `TYPE_TEXT_VARIATION_PERSON_NAME`, `_EMAIL_ADDRESS` or `_POSTAL_ADDRESS`. Android reads an input type as class bits, variation bits and flag bits. The variations and `TYPE_TEXT_FLAG_*` values only mean something when the class bits are `TYPE_CLASS_TEXT`. With no class, the class part is zero, which is the null class. The keyboard then probably treats the field as plain raw input and ignores the capitalisation, suggestion and variation bits. That explains the missing email keyboard and the missing word capitalisation.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each of these values and keep the existing flags and variations. One alternative is to add the class bit once, wherever `props.inputType` is finally applied to the view. I prefer to state the class in each case. Then every value is a complete input type on its own. A future field kind that needs a number or phone class cannot silently have text OR'd into it and end up with a corrupt class. This also matches how Android expects these constants to be combined. The maximum lengths and validators stay exactly as they are.

I also need to check the cases I am not touching here. At least one case sits between PROJECT_NAME and EMAIL, and there is a DEFAULT case. I should confirm those either already include a class or intentionally use one, so no field is left with the same defect. ADDRESS allows 2000 characters but has no multi-line flag. That is a separate behavioural question, and I am not changing it now. I should also check whether any code elsewhere compares `props.inputType` against the old bare values. If it does, that code would stop matching once the class bit is present.

A test should pin down, for each of the six field kinds, that `inputType & InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It should also check that the variation bits under `TYPE_MASK_VARIATION` are the expected person-name, email or postal-address variation. Finally, it should check that the expected flags (`CAP_WORDS` and `NO_SUGGESTIONS`, each where set) are still present. That guards against a later edit dropping either the class or the flags.